When the device is offline, opening the experiences tab can crash the app instead of showing the error view. Both picture loads fail, and the second failure ends the app. The tab should show its error state, and reload should work once the connection is back.

Right now the pictures section is built with Single.zip over loadUsersPublicPicturesUseCase.loadForUser and loadUnpublishedPicturesUseCase.loadUnpublished, with onErrorReturnItem turning a failure into ItemsState.LoadError. The zip gives only the first error to that downstream. When both sources fail, which is what happens offline, the second error has no subscriber left. It goes to RxJava's global error handler, and that ends the app. So the LoadError fallback covers one failure but not two. Chaining the loads removes the problem: flatMap the public pictures, then map the unpublished ones with addWithTotal. The second request never starts if the first fails, so there is only ever one error to deliver. The cost is that the two loads run one after the other instead of in parallel. I accept that here.

The same zip pattern is in the reviews-with-media use case, so it needs the same change, and its BiFunction import can go. One thing to keep: the pictures section should still become LoadError if either source fails. A test should take the stub backend down, open the tab, and check three things. The state should be LoadingError with the error view visible. A reload after the backend is back should reach the ready state. Nothing should reach the RxJava error handler during the run.